The theme settings fragment does not build against the public AndroidX preference library. It extends an unclear base class and calls members with short, meaningless names. It also imports FileUtils from a `utils` package, while related code uses `util`.

I want the fragment to compile against standard AndroidX and use the library's documented preference API. The theme screen must behave exactly as it does now:
- summaries stay the same,
- defaults stay the same,
- the rich-theme enable rule stays the same,
- widget refresh after a theme change stays the same.

This matters because the rest of the settings code is being brought onto that API.

Today ThemeSettingsFragment extends `androidx.preference.b_2`, and none of its calls match the documented preference API:
- It builds its screen in an override called `x0()`, which inflates `R.xml.pref_theme` through `w0` and finds preferences with `k(key)`.
- It wires listeners by assigning fields `i` and `h` directly.
- It sets summaries with `D`, looks up list indices with `H`, reads entries from `W` and the current value from `Y`, and toggles enabled state with `B`.
- The activity comes from `s()`, resources from `E()`, the context from `v()` and the screen from `X.g`.
- FileUtils is imported from `utils`, while the sibling settings and widget code reference `util.FileUtils`.

These names are unclear and do not correspond to the public androidx.preference or fragment API, so the class cannot sit next to its siblings. NotepadPrefsFragment and WidgetConfigFragment are moving to PreferenceFragmentCompat and Fragment in the same way. I need each call translated one-to-one, so nothing about the screen's behaviour shifts.

The most direct route is to extend PreferenceFragmentCompat and replace each member with its documented equivalent:
- `x0` becomes `onCreatePreferences(Bundle, String)`.
- `w0` becomes `addPreferencesFromResource`. I'm keeping "add" rather than `setPreferencesFromResource` with the root key, because the old call ignored any root.
- `k` becomes `findPreference`.
- `D`, `H`, `W`, `Y` and `B` become `setSummary`, `findIndexOfValue`, `getEntries()`, `getValue()` and `setEnabled`.
- `s()`, `E()` and `v()` become `requireActivity()`, `getResources()` and `requireContext()`.
- `X.g` becomes `getPreferenceScreen()`.

For the listener fields, I pair them by type. `i` receives the colour-picker, accent, folder-colour and theme-select listeners, so it maps to `setOnPreferenceClickListener`. `h` receives the night-mode, custom-mode and highlight listeners, so it maps to `setOnPreferenceChangeListener`. Using setters instead of poking fields is also what the library expects. I rejected a thin adapter base class that keeps the terse names: it would only hide the problem, and the sibling fragments are already being moved directly.

Edge cases I keep as they are:
- `updateNightMode` still falls back to entry 1 when `findIndexOfValue` returns a negative index.
- The rich-theme checkbox is still enabled only when the night-mode value is not "1". That reads `getValue()` where it used to read `Y`, so a missing value behaves as before.
- The default-folder picker still defaults to index 13, and the primary and accent pickers to 0.
- `requireActivity()` throws when detached rather than returning null. `onCreatePreferences` and the theme-change path run while attached, so I expect no difference there.
- `findPreference` is generic in recent AndroidX, so the explicit ListPreference and CheckBoxPreference casts still compile.

Some dependencies still need a look:
- `NotepadPrefsFragment.tintPreferenceIcons` must accept `(Context, PreferenceScreen)`, which its signature suggests.
- `util.FileUtils` must expose `colorNames` with at least 20 entries.
- The listener classes in `app.notepad.listeners` must implement the AndroidX `OnPreferenceClickListener` and `OnPreferenceChangeListener` interfaces rather than anything tied to the old base class.
- Since the last two are shared with NotepadPrefsFragment, they probably change alongside it.

A test should open the theme screen and check:
- the primary, accent and default-folder summaries show the colour names for the stored indices;
- the night-mode and custom-colour-mode summaries match the entries for the stored values;
- the open-folder-highlight summary matches `FileListFactory.infoMode`;
- the rich-theme checkbox is disabled exactly when night mode is "1".

It should also confirm that changing a list value reaches the right listener, and that applying a theme still requests a widget update before reloading display settings.